In submitFeedback, two local variables have names that do not say what they hold. The regex string is called annotationRt and the email check result is called result1. Anyone reading or changing the validation logic has to work out their meaning. Please rename them so the code explains itself, with no change in behaviour.

In submitFeedback, the local annotationRt holds the pattern "\\s+". It is compiled and used to strip every run of whitespace from type before the length check with isLengthAllowed. The local result1 holds the boolean returned by FeedbackFragmentViewModel.isEmailOrEmpty(address), and its negation goes into isEmailValid. Neither name says anything about its value, and the comment above the matcher already describes whitespace removal, which makes annotationRt look odd next to it. I'll rename them to whitespace and emailOrEmpty, which match the regex and the called function.

This is a pure rename of two locals that are used only within this block. Nothing outside the function refers to them, so no other code needs changing. I'm leaving the compiled pattern, the replaceAll call and the negated assignments exactly as they are. Existing tests should pass unchanged. If I add one, it should confirm that whitespace-only differences still collapse ("a b\n" treated as "ab") and that empty or valid addresses set isEmailValid to false.